The cache update path in CacheFlowCollector guards its "update done" flag with a home-grown lock type, MutexLock/MutexLockImpl, and related classes use other ad-hoc lock wrappers with their own method names. The project already depends on kotlinx.coroutines, so this duplicates a standard coroutine mutex with behaviour that is harder to reason about and keeps diverging across files. The collector should use the standard kotlinx.coroutines Mutex, with the same behaviour: the flag is set while the lock is held, the lock is always released, and suspended lock attempts resume correctly.

Today the collector's state machine creates a MutexLockImpl in step 0. It spills it into a slot and casts it back to MutexLock when resuming in steps 1, 2 and 3. Before acquiring it downcasts to MutexLockImpl and calls lock(this). Then it sets doneFlag.value = true inside a try and calls unlock(null) on the impl in the finally. The custom type does the same job as kotlinx.coroutines.sync.Mutex, and the neighbouring classes are moving to that type too. DictLookupCoroutine swaps TaskRunner's acquire/release for lock/unlock, and ProgressController now builds its mutex through MutexKt.Mutex(false). So this file should follow.

I'll declare the local as Mutex and build it with the Mutex() factory. Every spilled-slot cast becomes a cast to Mutex. The downcasts to an implementation class go away, since the interface carries everything needed. The standard lock takes an owner argument, so the call becomes lock(null, this), passing this continuation directly as the existing code already does. A null owner means no ownership check, which matches the old single-argument call. unlock(null) keeps its shape and is now called on the Mutex itself.

The edge to watch is the slot layout change at label 3, where the mutex moves from the first slot to the third. The cast for state 3 must read spilledThird as Mutex, or resumption after a suspended lock would throw ClassCastException. The finally-unlock must stay, so a failure while setting the flag never leaves the mutex held. Comparing the lock result against COROUTINE_SUSPENDED still decides whether to return early. The import of kotlinx.coroutines.sync.Mutex has to be added. MutexLock and MutexLockImpl probably have other users, which need a look before those types can be deleted.

A test should run the collector where the lock is contended, so lock suspends. It should check that the call resumes into state 3 without a cast failure, that doneFlag ends up true, that the mutex is unlocked afterward, and that the returned value's hash is 0 when the result is null.